Opening notification 12 shows only its title and body text. Its table of sections and the note below it never appear, although notifications 1, 2, 4 and 10 show their tables. Notification 12 should show its table and note the same way.

In onCreate, after addText copies the "id" extra into id, a chain of separate if checks calls addData1, addData2, addData4 and addData10. The check for "12" is a bare id.equalsIgnoreCase("12") statement whose result is thrown away. It compiles and runs, but it never fills a table, so notification 12 falls into the "text only" case. I will wrap it in an if that calls addData12, matching its neighbours. A switch on id would be tidier, but it would mean rewriting all the branches for no gain, so I will keep the existing pattern. addData12 probably still needs writing, or at least checking. It should fill R.id.table and R.id.tableBText the way the other builders do. I also need to update the comment that lists which ids add tables.

A test should start the activity with id "12". It should check that R.id.table holds "S No.  | Sections", a blank row, then "1 | Section 135", "2 | Section 149" and "3 | Section 177". It should also check that tableBText contains "RENUKA KUMAR". A second case with id "3" should confirm that an id without tables still leaves table, tableB and tableC empty and tableBText blank.